The guide and account screens, including the check-code step, still depend on the old app-local helpers. ActivityHelper tracks open activities, PageStatistics reports page analytics, and EncryptUtils, NewMainActivity, FenvatiaBaseActivity and the user-change listener are all taken from the old com.fenvatia.scale packages. Those pieces now live in the shared haoqing UI layer, the common utils module and the account module. The check-code screen should use them so that activity tracking and page start/end reporting match the rest of the app. Its verification flow, listener registration and request cancellation should keep working as they do today.

Today GuideCheckCodeActivity extends the old com.fenvatia.scale FenvatiaBaseActivity. It calls ActivityHelper.init(this) in onCreate and reports "GuideCheckCodeActivity" through PageStatistics.onPageStart and onPageEnd in onResume and onPause. It imports EncryptUtils from com.fenvatia.scale.util, UserChangeListener from the scale logic listener package, and NewMainActivity from the scale UI package. The need is a package migration. The shared base activity, the activity stack, the main activity and the encryption utility have moved to com.fenvatia.haoqing and com.fenvatia.utils.common. The listener now comes from the account package.

I will swap these imports one for one. Activity registration becomes ActivityStack.getInstance().addActivity(this). Page tracking calls MobclickAgent directly with the same page name, so existing analytics keep their continuity. The sibling screens call different setup methods today: init in some, setup or setupActivity in others. I am converging all of them on the single ActivityStack call rather than keeping per-screen variants. onCreate, onPause, onResume and onDestroy become public. I infer this is because the new haoqing base activity probably declares them public. Java forbids narrowing visibility in an override, so that base class still needs a check.

Several things stay as they are. The R import and RequestHelper stay put. UserChangeNotifier stays put, and codeListener is still registered in onCreate. CountDownRunnable, DeviceInfo and UserManager keep their current imports. BaseActivityManager also stays on the scale package, since it has not moved. onDestroy still cancels request id 4. Before building, I should confirm two things. First, the relocated EncryptUtils should have the same method signatures this screen uses. Second, account.UserChangeListener should have the same callback shape that codeListener implements. A test should check that creating the screen adds it to ActivityStack. It should also check that resume and pause emit page start and end for "GuideCheckCodeActivity", and that destroy still cancels request 4.